Several fragments still refer to the support library through short, unreadable names. The base class is imported as android.support.v4.a.i, and lifecycle and argument calls go through methods like a(...), g(...), j() and e(). This is hard to read and likely does not line up with the real support-library API. The fragments should use the standard Fragment type and lifecycle method names, so that overrides actually hook into the lifecycle and the code can be maintained.

Today SubjectHomeworkFragment imports android.support.v4.a.i and returns it from newInstance. It hands the Bundle over with fragment.g(args) and reads it back with j(). It overrides three methods all named a: one that inflates the view, one that takes a Context, and one that takes a Bundle. The Bundle one reads "subjects" into subjects. Why these names look this way is unclear. In the standard API their roles match onCreateView, onAttach and onCreate, and setArguments and getArguments for the Bundle. So I rename each override to its real lifecycle name and keep each super call with it. Changing only the import would not be enough. The overloaded a(...) methods would no longer override anything, and @Override would fail to compile.

The bodies stay as they are, apart from the renamed calls. The "subjects" key is still written with putSerializable and read with getSerializable, and the null check on the arguments stays. I leave the comment that mentions a(Bundle) as it is. The same rename applies to the sibling fragments: TimeTableFragment, HomeworkFragment, GalleryFormFragment and RecipientsDialog. They also use e() and a(intent), which become onDetach() and startActivity(intent). Any other class still on the short names probably needs the same fix, and the base classes still need a look. A test should check that newInstance followed by onCreate brings back the same ProgressSubject, and that a missing arguments Bundle leaves subjects null without crashing.